The footer loading indicator in WSFooterRefreshGridView still calls the progress bar through an old API: setLoadingText plus setState(0). The AnanProgressBar widget no longer offers those calls, so the grid view's footer doesn't compile. I want it to show the same "please wait" spinner through the widget's current interface.

Today the grid view configures its footer AnanProgressBar in two places, at construction and when the user scrolls to the end with more data pending. Both places set the label to R.string.loading_wait and then call setState(0), which I take to mean "loading". The widget now offers setLabel, setProgressVisibility and showLoading. showLoading already sets the label to loading_wait and makes the spinner visible, starting its animation if the drawable is an AnimationDrawable. So the old pair maps onto setLabel followed by showLoading. The setLabel call is redundant, but it keeps the intent readable and matches the other callers being migrated to setLabel.

One edge case is the constructor. There showLoading runs just before setVisibility(GONE), which only posts an animation start on a hidden view, so that should do no harm. Other callers of the old names (setMessage, setText) are being moved over alongside this, and I still need to check the rest of the project for leftovers. A test should confirm that the footer shows the spinner and the "please wait" text when more items load.